The filter list misbehaves in three ways. It crashes when the user types a search and any item has no title. A recycled row for an item with no id or no title can show a tick or a label that belongs to another item. Reloading the list while a search runs can disturb that search. Searching should skip untitled items, and every row should show only its own state.

When the filter runs, it walks showListTemp and does a case-insensitive contains on item.t, followed by a !! on the result. It then does a second contains on item.t!!. Any item whose title is null therefore throws a NullPointerException. I'll use == true comparisons and safe calls, so an untitled item simply never matches. In the view holder, the checkbox is set only when cm.id is non-null and the text is set only when cm.t is non-empty. A recycled view therefore keeps whatever the previous row had. I'll give both branches an else: unticked when there is no id, and empty text when there is no title. When the list is refreshed, the code clears showListTemp and refills it in place. A search iterating that same list can then see it change under it, or hit a concurrent modification. Swapping in a new ArrayList means a running search keeps its old snapshot. This only works if showListTemp is a var. That declaration isn't in these hunks, so I need to check it.

The activity's empty-first-page handling changes alongside this. A page-1 search with no results should reset the list and hide the results view instead of leaving stale rows. Tests should cover three things: a search over items with null titles returns no crash and no matches for them; a row bound with a null id after a checked row ends up unticked; and a refresh during a filter leaves the filter's results intact.